The schedule list storage handler reads like it was copied from the technical system handler and never tidied up. Methods that load and save schedule lists still call their File parameter `technicalSystemFile`, and the Javadoc `@param` tags say the same. This misleads anyone reading or calling the API. The file extension strings are also built with verbose StringBuilder chains for a simple "." plus suffix. Please clean this up: the parameter names and their documentation should describe schedule list files, and the extension handling should be plain and readable. Load and save behaviour must not change.

Right now `loadScheduleListFromFile` and `saveScheduleListAsSOMFile` take a `File technicalSystemFile`, and their Javadoc repeats that name. Nothing in this class deals with technical systems. It loads and saves ScheduleList objects as either XML or the proprietary SOM serialization. The name is probably left over from a sibling handler this class was modelled on. Meanwhile `saveScheduleAsFile` already uses `scheduleListFile`, so the class isn't even consistent with itself. I'll rename the parameter to `scheduleListFile` in both methods and update the `@param` tags to match. That way the public signatures and generated docs describe what is actually passed in.

The other cleanup is in the extension checks. In the save dialog, `loadScheduleListFromFile`, and `saveScheduleAsFile`, the code builds `new StringBuilder(".").append(suffix).toString()` just to get something like ".som" or ".xml". A plain string concatenation of "." and `fileSuffixSOM` or `fileSuffixXML` produces the identical string. The compiler generates equivalent code for a single concatenation anyway, so this is purely readability. I considered pulling the dotted extensions into fields. I'm holding off because the suffixes are instance fields and may be read elsewhere without the dot. Inline concatenation keeps the change local and leaves their meaning alone.

Edge cases to keep intact: in the save dialog, `fileExtension` stays null if neither filter matches. The next line still calls `endsWith(fileExtension)`, and I'm not changing that flow at all, only how the two non-null values are built. The `==true` and `==false` comparisons stay as they are so the change stays about naming and string building. The SOM branch condition must keep testing the same suffix, with everything else falling through to XML.

Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. So no other file needs touching. I should still rename every use inside the method bodies, including the `FileOutputStream` construction in `saveScheduleListAsSOMFile` and both delegation calls in `loadScheduleListFromFile`, so nothing refers to the old identifier.

A test should pin down behaviour that must not move. A file ending in the SOM suffix should go through the SOM path and one ending otherwise through XML, for both load and save. The save dialog should still append the chosen filter's extension when the name lacks it and leave it alone when present. A SOM round trip should save and reload a schedule list and check that its contents come back unchanged.